The `Logger` callback interface inside `LoggingInterceptor` names its single method `log2`. The name is unclear and does not fit the usual convention, so anyone who writes a custom logger has to implement an odd-looking method. The interface is public and users implement it directly, so the name is part of their contract. The method should be named `log(String message)`. Output must not change at all: the same lines, in the same order, for request start, headers, bodies, END markers and failures. The built-in default logger has to keep writing through the platform logger as it does now.

Right now the nested `Logger` interface in `LoggingInterceptor` declares one method, `log2(String)`. The `DEFAULT` instance implements it by passing the message to `Platform.get().log(Platform.INFO, message, null)`. Every logging point in `intercept` calls `logger.log2(...)`. That covers the request start line, the forced Content-Type and Content-Length lines, the remaining request headers, the request body (URL-decoded when possible, raw if decoding throws `IllegalArgumentException`), the various "--> END" markers, the "<-- HTTP FAILED" line, the response status line, the response headers, the response body and the "<-- END HTTP" variants.

Nothing in the logic is broken. The problem is the name. `log2` is unclear, and because the interface is public, implementers have to match it. Renaming it to `log` makes the callback read naturally and matches what someone implementing a logging hook would expect.

I'm doing a straight rename, not adding `log` next to `log2` with a default method that forwards between them. A default method would keep old implementers compiling, but both names would then stay around indefinitely. It would also leave open which one the interceptor calls and which one implementers should override. The interface is small and the name is not descriptive, so a clean rename is the simpler option. The cost is that existing implementations of `log2` will stop compiling, and I accept that. Anonymous classes that put `@Override` on `log2` will fail with a clear error, which beats silently never being called.

Every call site inside the interceptor has to change, along with the declaration and the override in `DEFAULT`. I have to get all of them: a stray `log2` call would not compile once the method is gone, so the compiler will catch any I miss in this file. Outside this file, other code may implement `Logger` or call `log2`, perhaps a lambda or anonymous class passed to the interceptor's constructor. That still needs a look across the project. A lambda compiles either way because the interface stays functional with one abstract method, but anonymous classes and explicit overrides of `log2` would break.

Behavior has to stay exactly the same. The message strings, their order and the branch conditions don't change. The binary-body early return still logs the blank line and then the binary END line before returning the response. The response body is still logged only when `contentLength != 0` and the body string is non-empty. The exception path still logs and rethrows. The rename should not touch any of that. I should also check that no subclass or other type anywhere has a method called `log` that could now collide or be picked by overload resolution. With a single-argument `String` signature, that seems unlikely.

For tests, I'd install a recording `Logger` that implements `log` and collects messages. Then I'd check that a plain request with headers and a plaintext body produces the start line, headers, the blank line, the body and the END line with its byte count, in that order. A second case should use a binary response and check for the "binary ... -byte body omitted" line. A third should make `chain.proceed` throw and check that "<-- HTTP FAILED" is logged before the exception propagates. That confirms every path now goes through `log`, and that `DEFAULT` still works when no custom logger is given.